The static accessors for the signed-in user on App are named getUser_2 and setUser_2. The "_2" suffix is unclear and tells readers nothing. Rename them so the name says what they hold, the current signed-in user. Update every caller, including the tests, so everything still builds and behaves as before.

App keeps the signed-in user in a static field. getUser_2 returns it, or null when nobody is signed in. setUser_2 stores a new value and tells IMManager through onUserChanged. Callers span the app and the tests: onCreate restores the user from UniversalDao, AccountController.signedIn, RestClient's session path and its re-login callback, TestBackend, Chat, and several Robolectric tests. A comment in the chat connection class also refers to App.setUser_2. I'll rename both accessors to getCurrentUser and setCurrentUser and keep their bodies as they are. The setter still has to notify IMManager, so nothing changes at runtime.

This is a pure rename with no compatibility alias. Every reference has to move at the same time, including the Javadoc mention, and I'll do a project-wide search for anything left over. Further files are affected as well. The existing tests already cover the behaviour. In AppLifeAndCacheTest, a user set through the new setter and saved must come back from queryUser, and setting null then saving must clear it.